The application's accessors carry misleading names: places data comes from getPresenceManager, friends from getChatManager2, the post stream from getChatManagerLocal, and so on. Callers cannot tell from the name what each one holds. They should be renamed to say what they are, with behaviour unchanged.

CheckinFragment registers itself with application.getPresenceManager() in onCreateView and removes itself in onDestroyView. It also hands that same object to PlaceAdapter. Judging from the test comment about "the places model" and from how the fragment uses it, that object is really the places data source, so the name misleads. I am renaming the accessor to getPlacesModel and updating every caller. This is a pure rename: the add and remove pairing and the order of calls stay exactly as they are. The same pass covers getChatManager2 → getFriendsListModel, getChatManagerLocal → getPostStream, getConnectionManager → getUserModel and getRosterManager → getAttachmentLoader. Those land in the friends, chat, post-detail, timeline and likes screens.

I chose renaming over wrapping the old accessors in new ones. Keeping both names would leave the confusion in place. CheckinTest finds the listeners field by reflection on the accessor's superclass, so it has to switch to getPlacesModel too. It should still show that the fragment is gone from the listeners list after destroy. The accessors' definitions need the matching update, and that work is not covered here.